When a photo is shared from the photo viewer, the shared link is not the page of the article the viewer was opened for. It is picked by the photo currently on screen. Recipients should get the article's own link, whichever photo is showing.

Right now the share handler builds the share text from titles[position] plus photoData.urls[position], and stores photoData.urls[position] as the "link" extra. Here position is the page index that PageChangeListener records as the user swipes. That index suits the per-photo arrays: titles, pictures and contents. It is the wrong key for the article link, because the article does not change when the user moves to another photo. The article the viewer was opened for is identified by the "pos" extra. I'll read the link from photoData.titles at extras.getInt("pos"). The name titles is unclear for an array that should hold links, so I'll check that it really holds the article URLs. I'll keep the link in a local variable so the share text and the "link" extra cannot drift apart.

The photo arrays stay indexed by position. If "pos" were ever missing, getInt would quietly return 0, so I still need to confirm that every caller puts it in the extras. The test in HomeJobsTest already opens the viewer, waits for the third item's image and taps share. It should keep checking the "pic" argument of the "dialog" fragment. It should also check that "link" is the top story's article page and not a photo URL.